The web screens built on BaseWebActivity still depend on the old pull-to-refresh web container from the chatpull package. That widget is being replaced by a renamed, more general pull-to-refresh component in the same package. Its refresh callback interface and the field exposing the wrapped WebView have different names. Until BaseWebActivity is moved onto the new component, the base class does not compile against it, and every web page that extends it is affected. Pull-to-refresh, the loading animation, the finish handling and WebView cleanup on destroy should all keep working exactly as they do now.

BaseWebActivity builds its page in code. It creates a pull-to-refresh wrapper around a WebView, passes it a listener whose start and finish callbacks drive the loading dialog and onWebViewLodingFinish, and enables pulling according to isPullToRefreshWebView. It then grabs the inner WebView through the wrapper's public webView field and adds the wrapper to the root LinearLayout. On destroy it reaches through that same field to call removeAllViews and destroy on the WebView before nulling the wrapper.

The need is that the container class in the chatpull package is now PullToRefreshWebView, not PullRefreshWebView. Its listener type is PullRefreshListener instead of WebLoadListener, and the finish callback is named onRefreshComplete rather than onRefreshFinished. The wrapped view is exposed as a generic contentView field. The renamed pieces probably come from a reusable base that wraps arbitrary content, which would explain the generic field name and why the existing casts to WebView still make sense. I'll keep the casts rather than add a typed getter to the widget. The widget's API is settled elsewhere, and the cast mirrors what the code already does.

So the work here is mechanical renaming: the import, the field type of mPullRefreshWeb, the anonymous listener's interface and its finish method, and the three uses of the inner-view field (setup plus the two cleanup calls). The bodies of onRefreshStart and the finish callback stay the same, including the isError check before stopProgressDialog. setPullToRefreshEnabled and setLayoutParams keep their names. I still need to check that the new class really offers setPullToRefreshEnabled, and that its constructor takes a Context and the listener in that order. Any other activity or layout that still references the old class name probably also has to move.

A test, or at least a manual check, should confirm that a subclass page loads with the progress animation. Pulling down should trigger onRefreshStart. The completion callback should fire onWebViewLodingFinish and stop the dialog only when no error occurred. Pulling should be disabled when isPullToRefreshWebView is false. Leaving the activity should destroy the wrapped WebView without a ClassCastException on contentView.